Signed-in users cannot set a password on an account that was created without one (for example by mobile code or a third-party login), and they cannot change an existing password from the account page. The profile editor also has no way to offer the schools of the chosen city and district. The network layer should support setting a first password, changing a password with the old one, and fetching a school list for an area. It should also keep the bound third-party accounts in the stored account info.

Today this API object can log in, reset a forgotten password with a verification code through account/reset_password, and read the profile. When it stores the login result as AppAccountInfo it copies uid, token, haspwd, data and the other fields, but not the third-party bindings. AppAccountInfo is gaining a thirdpart JSON field, and haspwd becomes a string where "0" means no password. So the mapping has to pass bean.thirdpart through, which probably also means the login bean needs that field. Nothing here lets a logged-in user set or change a password, and nothing fetches schools.

I'll add setPassword and changePassword in the same style as resetPassword: a postJson to account/set_password or account/change_password, wrapped in plain() so callers get an AppBaseRequestBean. They check state == 1 and show msg otherwise. The new password activities will call these from an IO coroutine. getSchools posts city and district to account/schools and reads the "schools" array. It returns an empty list when the response is null or the array is missing, and it skips empty strings, so the school finder dialog never shows blank rows. Tests should cover a missing array, empty entries, and the parameter names old_password and password. They should also check that thirdpart survives the login mapping.